The spot trade order submission no longer builds. The handler that validates and submits spot orders refers to the price, amount and total fields under names the trade screen's view binding does not provide. Other spot trade code on the same screen already uses the binding's names for these fields. The handler should use the same fields so the project compiles again. Validation, focus handling, total recalculation and the order request must keep working exactly as they do now, because this is the path every spot order takes.

The submit path in SpotTradeHandler reads three inputs through the binding: `priceInput`, `amountInput` and `totalInput`. For limit orders it first checks that the price field and then the amount field are non-empty. If either is empty it shows a notice tip and focuses that field. For market buys it checks the total field, and for market sells it checks the amount field. It then recomputes the limit total as amount × price and rewrites the total field only if the text differs. It compares the total (buys) or the amount (sells) against `unitText`, rejects totals below `min_notional`, and swaps in the total as the submitted amount for market buys. Finally it fires the tracking event with the amount and builds a `MakeOrderReq` whose price comes from the price field.

The problem is that these three names do not match what the binding exposes. `SeekChangeListener` and `ThirdCurrencyTextWatcher` already read `secondCurrencyEditText` for the price. The fragment and those listeners are also moving from their own stale names (`tradeAmount`, `tradeTotal`, `amountInput`, `totalInput`) to `firstCurrencyEditText` and `thirdCurrencyEditText`. So the generated binding most likely names the fields first (amount), second (price) and third (total) currency edit texts. Every reference in the handler to the old names will fail to resolve.

I could add aliases or rename the layout IDs back to the descriptive names. Both would mean fighting the rest of the screen, which has settled on the currency-numbered names. Renaming the references here is the smallest consistent fix. The mapping I'm using is priceInput → secondCurrencyEditText, amountInput → firstCurrencyEditText and totalInput → thirdCurrencyEditText. It matches how the watcher uses them: it divides by the second field and fills the first from the third. `unitText` stays as it is, since nothing suggests it was renamed. The inline comment about the price coming from `priceInput` will then describe a field by an old name. It's harmless, but worth rewording when I'm there.

I need to keep behaviour identical, not just compile. Every branch must still pick the same logical field. The limit checks go price then amount. The market-buy check and the amount swap use the total, and the market-sell check uses the amount. The min_notional comparison uses the total. The tracking event and request price must not get crossed. A slip between first and third would silently send the total as the amount. The existing `?.` calls on the binding fields are redundant but harmless, so I'll leave them as they are. The `.value` extension and `setText` calls should still apply, because the fragment and watchers already call them on these same fields.

Other callers need a look too. The fragment's pager indicator, order book view and open-orders checkbox references are being renamed in parallel. Anything else on this screen that still uses the descriptive names will break the same way, so I'll search the module for `priceInput`, `amountInput`, `totalInput`, `tradeAmount` and `tradeTotal` before calling it done.

For tests, I want a limit order with an empty price to show tip 2131953506 and focus the price field without submitting. An empty amount should show tip 2131953510 and focus the amount field. A market buy with an empty total should show tip 2131953510 and focus the total field. A limit order with amount 0.5 and price 2000 should rewrite the total to 1000. A market buy should submit the total as `req.amount`. The request price should always come from the second field.